The purchase-flow screen code still points at the old class and package names: logging and time helpers under the utility package, the old dialog and layer manager, the old cash-shop panel class, and a code-entry accessor whose name suggests it builds a new screen. Those classes have been reorganised elsewhere, so this file no longer lines up with the rest of the screens package and is hard to follow. Bring it in line with the new names so it builds again against the reorganised code. Purchase, confirmation and code-entry behaviour must not change.

Today PurchaseFlow handles the in-app purchase screen. It shows a deferred-purchase dialog through GuiLayerManager.showDialog. buyItem pauses the CashShopPanel instance and shows a loading layer. finishPurchase deactivates the code-entry screen if it is active, then dispatches pending work on the cash shop panel. onCommand acts on command 6 only while CashShopPanel.getInstance().isIdle() holds and n is not -1. On that path it picks one of three prompts: the terms screen (layer 86), the plain confirm screen (layer 87), or a generic dialog. Log2 and TimeUtil come from the util package, and StringTable and DmkOnline are imported explicitly.

The need comes from a reorganisation happening across the screens package. The neighbouring callbacks (ShopCallback, ShopMenuCallback, StarterPackResponseHandler) are moving to the same naming. Log2, TimeUtil and ActionCallback now live under engine. The layer manager is now ScreenManager. The cash shop panel is now ShopState. InputCodeScreenBase exposes getCurrent() instead of createScreen(). Those files also drop their StringTable import while still calling StringTable, so the class is probably reachable from the screens package itself now; I'll confirm that before removing the import here. Until PurchaseFlow follows, it refers to names that no longer exist.

I want a purely mechanical rename, not a wrapper or alias layer. Alias classes for GuiLayerManager or CashShopPanel would keep the old names alive and split callers between two spellings of one thing, and the sibling files are already switching outright. So the work is: point the imports at engine, and replace GuiLayerManager with ScreenManager in showDialog and in the two getLayer casts. Replace CashShopPanel with ShopState in buyItem, finishPurchase and onCommand, and replace createScreen() with getCurrent(). I'll remove the DmkOnline import, assuming nothing in this file still uses it. That needs a quick search of the file first, because a leftover use would break the build.

The createScreen to getCurrent rename is the one worth a closer look. finishPurchase calls the accessor twice, once for isActive and once for activateLayer(false). The old name hinted that each call could build a fresh screen, which would make the check and the deactivation land on different objects. The new name states what the code relies on: both calls reach the same current instance. I should check that getCurrent really returns a shared instance, the same thing createScreen returned, and not a new object.

Nothing else in the logic should move. The guard in onCommand stays the same, with idle shop state and n not -1. The order of the terms screen, then the confirm screen, then the generic dialog stays the same, and each still breaks out so only one prompt shows. Layer ids 86 and 87, the string ids, and the listener classes passed to showDialog are untouched. The pause in buyItem and the dispatchPending call in finishPurchase only change the type name of the instance they use. The wider rename touches more than class names: in StarterPackResponseHandler, a panel's getX() becomes getXPos(). I'll search this file for any similar accessor that also needs renaming.

For verification, the first check is that the screens package compiles as a whole, since a missed reference is the likeliest failure. Beyond that, a test should pin down a few things. Command 6 is ignored while the shop is not idle. When the terms flag is set, layer 86 is activated and no generic dialog appears. finishPurchase deactivates the code-entry screen when it is active and leaves it alone otherwise. buyItem leaves the shop state paused until the purchase callbacks clear it.